The recording publish bar on the trend tab has to follow the upload task by the identifier the task actually provides. Right now it reads a recording id the task probably no longer offers. The bar must replace itself when another recording starts uploading. Reposts must leave the empty view alone.

Today the presenter keys `recordingPublishBar` on `task.recordingDbId` in four places. It compares that id against `bar.recordingDbId` to decide whether to remove the old bar and build a new `TrendRecordingPublishBarViewModel`. It passes the id into that view model. It also hands the id to `RecordingManager.getInstance().findRecording` to check for a "repost" type. The upload task's identifier is now probably exposed as `id`, so I switch all four uses to `task.id`. Adding a compatibility alias on the task would only keep two names for one value.

The risky case is the `findRecording` lookup. If `task.id` is not the same database id `RecordingManager` expects, `r` comes back null. `r?.type` is then not "repost", so `view?.hideEmpty()` runs even for reposts. I still need to check that the id means the same thing. A test should pin down three things: a second task with a different id replaces the bar, the same id keeps it, and a repost task leaves the empty view untouched.